The names in the game's top-level app class and in the game screen do not match what they hold, and that makes the code hard to read and easy to break. A StartScreen is called a hud, a Dispatcher is called board, and in the game screen a Dispatcher is called assets while the Assets object is called app. Some comments also point to names that mean nothing to a reader. I want every field, local and comment to say plainly what it refers to, with the game behaving exactly as it does now.

In the app class, create() builds the tracker, asks the factory for a Dispatcher and stores it in a field called board. It adds three listeners to the stage, one of them held as gameListener, and then makes a StartScreen that it keeps as hud. The frame method b() waits until assets.stringsLoaded is set and hud.remaining is no longer above zero. Then it builds the GameScreen once, passing the assets, settings, that board field and the tracker. The scaled, capped frame time is held in a local called min. On save, the code reads gameScreen.gameState, which holds a GameSettings, and writes savedGame into it.

None of this is wrong as behavior. The trouble is only in the names. In the game screen it gets worse. The Dispatcher field is called assets, the Assets field is called app, the GameSettings is gameState, the MotionState is settings, and the LevelFactory is difficulty. So "settings" means a MotionState inside GameScreen but a GameSettings in the app class. The constructor parameters repeat the same mix-up, so a reader can easily pass the wrong object to GameBoard or to the dialogs. Comments add to it. One says the exit event "comes from ba", and another mentions "the static j.a", where the code actually uses Pools and Stage.

I rename each field after its type and role. In the app class, hud becomes startScreen, board becomes dispatcher, and min becomes delta. The stage listener becomes reloadListener, which is what I take its job to be; I still want to look at ActorEventListener to confirm the name fits. In GameScreen the fields become dispatcher, assets, settings, motionState and levelFactory. I also drop casts that do nothing: Pools.b(InputEvent.class) and the skin lookup for Label.LabelStyle, which I expect return the requested type already. I could have added comments explaining the odd names and kept them, but that leaves the trap in place for anyone who edits the code later.

The risk is in GameScreen, because names swap meanings rather than just change. The old "assets" was the Dispatcher, and the new "assets" is the Assets. In the constructor, showGame and copy(), every use has to be rewritten by meaning, not by text search. GameBoard must still get the Assets, the MotionState, the history and the Dispatcher, in that order. The key for keycode 36 must still flip the tilted flag on the shared MotionState that TiltAction reads.

Other classes reach into these package-visible fields, so they have to change together. That includes MenuEventListener, with the rate-moment counting and the NewGameScreen and RateDialog calls, and KeyListener, with the player counts, level factory choice, tilt and the LoadGameScreen. There are probably more, such as the game-over and touch listeners and LoadEntryListener, and I still need to check those. The app class's save path must read the new settings field. While I'm in BaseDialog and UnloadStartTextureTask, I give their locals and parameters plain names too. I also want to check that writing the Image's last argument as a plain 0 instead of a byte cast still picks the same constructor.

No behavior should change, so a test should pin down what exists today. Startup shows the start screen, and the game screen appears only after strings load and the countdown ends. New games respect the chosen level factory and player count. The tilt key still toggles the state. Saving on pause still stores the current game in savedGame. Most of all, everything compiles with no field left that means one thing in one class and another in the next.